Mutable UI state holders across the chat, calls and activity code are typed with the unclear name O.Y_2. That makes the code hard to read and the state contract unclear. They should be declared with the Compose runtime's own mutable state type throughout, so intent is obvious.

Right now StateSetter keeps its target as an O.Y_2 and takes one in its constructor. Its a() method writes, by branch, TRUE, FALSE, null, or one of the strings "open", "close", "leave", "delete" or "hide" into that target. The name O.Y_2 says nothing about what the holder is. The same holder type recurs in many small action classes and coroutines. These include SetValueAction, ResetFlagAction, DismissableButtonContent, the back callback c_2, and casts in MessageSender and HttpFetchCoroutine. I retype the field, the constructor parameter and the local in a() as androidx.compose.runtime.MutableState. The branch logic and the values written stay the same.

I use the fully qualified name, not an import, to match the sibling classes. Compile breakage is the main risk, so every constructor call site and every cast site has to move together. Any leftover O.Y_2 reference probably needs a look. Because MutableState is generic, each branch still has to write a value its target accepts. A test should pin down that each StateSetter branch stores its expected value in the state it was given.